The category list item still draws its label through the old in-house `material.TextKt`. The other item renderers and the filter picker are moving to the Material 3 / androidx Compose stack. This one is left on the legacy library, so the screen mixes two text implementations. It should render the category name the same way the other screens do.

Right now `CategoryItemContent` checks `composer.shouldExecute` on the flags. If that check passes, it calls `TextKt.Text(item.name, …)` with a 262142 default mask; otherwise it skips to the group end. `ChannelItemContent` and `FilterPickerContent` already call `app.shims.Material3Shims.Text`, with Material 3 typography in the picker. Nothing is wrong in the skip logic. The work is only to migrate the text call so this renderer stops depending on `material.TextKt`.

I'll call `Material3Shims.Text` with the same argument layout `ChannelItemContent` uses, including the 131070 mask, and drop the `material.TextKt` import. Calling androidx `TextKt` directly would mean matching its parameter order and default bitmask by hand. Reusing the shim keeps all item renderers identical. Only `name` is passed and everything else stays at its defaults. A test should check that the label still shows the category name and that the skip path still applies.